A display spot's VAST video, shown through JioAdView as a host app uses it, does not work today. The app never hears that the ad is prepared, so a show that waits for it never happens. A completed video also does not play again before the spot refreshes. Display spots need their video prepared, shown once with one impression, and looping until refresh.

Right now JioAdViewController.setVideoPrepared2 does nothing, because its comment assumes that only a native ad's video waits for its view to be prepared. For a display spot, the renderer leaves the start of playback to the controller, so nothing calls onPrepared and a pending showAd stalls. ExoVideoView.resetPlayer is also empty, so a looping ad that has completed is never rewound to play again. I will make setVideoPrepared2 ignore a false value or a second call once the controller is already prepared; otherwise it calls onPrepared and, if showCalled is set, continues with show(). I will make resetPlayer act only when playerState is 5, which is probably the completed state: it zeroes mSeekWhenPrepared and seeks the player to the start of its first item.

The example host can no longer wait for "closed", because a display spot loops and does not close. It should wait until "closed" or until the spot has sent two "complete" trackers. The test should run the adspot-vast-display spot as DYNAMIC_DISPLAY, wait for two "complete" trackers, and assert exactly one "impression" so that looping never refires impressions.